The trading-schedule message refers to its day-of-week enum as a nested type under TradingEnums, alongside unrelated enums like account type and swap type. The day-of-week enum should be a standalone type in the invest.wts protocol package, with SUNDAY as 0, matching how the server sends it. TradingSchedule's getters and parser wiring should use it directly.

Today TradingSchedule reads the raw dayOfWeek_ int through TradingEnums.DayOfWeek.forNumber, falls back to SUNDAY when the number is unknown, and hands TradingEnums.DayOfWeek.internalGetVerifier() to the message-info object array so the lite runtime can check incoming values. The Builder's getDayOfWeek delegates to the instance, so it also returns the nested type. Other messages are moving their enums out of TradingEnums too: TradingAccount2 and ProtoSymbol now point at quote.model types. For this one, a top-level DayOfWeek enum exists in the protocol package, implementing Internal.EnumLite, with forNumber, a verifier, and values 0 through 6.

I'll swap the three references (message getter, Builder getter, verifier entry) to the top-level DayOfWeek and leave the info string and field order alone, since the wire layout does not change. The SUNDAY default for unknown numbers stays the same. Callers that import TradingEnums.DayOfWeek probably need updating, and any mapping to the Kotlin app.bidask.DayOfWeek still needs a look. A test should check that numbers 0 to 6 map to SUNDAY through SATURDAY, and that an out-of-range number gives SUNDAY.